In the object mapper serializer, the key/value map built from serialized columns (and from map-valued fields) is typed as holding arbitrary objects, even though every value is text. Callers therefore have to cast or convert the values before parsing. The map's type should match the text it really holds.

When deserializing, the code splits a record into column strings and calls convertMap to turn them into a field-name-to-value lookup, dataMap. For map-valued fields it splits the value on "{" and "}" and calls convertMap again to get mapEncumList. Both are declared as Map<String, Object>, and the loop over mapEncumList iterates Map.Entry<String, Object>. The entries are always strings cut from serialized text, so Object only hides that and forces later use, such as parseValue, to deal with an untyped value.

I'm narrowing both locals and the entry type to Map<String, String>. This probably means convertMap's own return type has to become Map<String, String> as well, so that needs checking. I also need to check every other caller of convertMap and every consumer of dataMap values, since any code that stores a non-string value would no longer compile. A round-trip test with plain fields and a map field should pin down that deserialized values come back unchanged.